The settings-update callbacks in app.license.ui, SizeUpdater among them, implement an unclear one-argument interface, K1.c_2, with a method named i. They should instead be ordinary Kotlin one-argument functions, so that any code expecting a standard function type can call them.

Right now SizeUpdater implements K1.c_2 and does its work in i(Object). The class comment says it writes the scale into the fifth field for mode 0 and into the eighth for any other mode, with no range check. K1.c_2 behaves like a single-argument function, but its name tells a reader nothing, and the settings update that receives these objects is probably typed to it as well. I want SizeUpdater to implement Function1<Object, Object> and rename i to invoke. The body of invoke stays as it is: the mode switch, the DubConfig cast and the Intrinsics check.

This should not be done for one class alone. TextUpdater, CallModeSelector, StateUpdater, KeyChangeCallback, DialogDismissHandler and OverlayEffects need the same change. The two-argument composables that implement K1.e_2 (LicenseButton, LicenseTextField, KeyField) should become Function2, and their onClick and onChange fields should take Function1. Call sites such as SettingsStore.updateSettings, and anything else that calls i or uses K1.c_2 directly, still need a look. A test should check that invoke with mode 0 sets only the fifth field and that another mode sets only the eighth.